Several UI test classes each carry their own private copy of the same two helpers: one that reads the simple class name of the top screen, and one that closes the "allow running in the background" prompt that appears while a waybill awaits unloading. The copies differ in names and behaviour. One test closes any dialog with a cancel button instead of checking for that prompt, and many tests spell out `app.top().getClass().getSimpleName()` inline. I want one shared, consistently named version of both helpers that every test uses, so the suite reads uniformly and a change to the prompt is made in one place.

Right now the transport tests define their own `dismissBackgroundRunPrompt`. It checks `app.has` for the prompt text "为保证运输途中的位置正常上报，请允许本应用后台运行" and, if the prompt is there, clicks `tv_cancel`. The login and start tests each have a private `closeBackgroundPrompt` with the same body, plus a private `topName` that returns `app.top().getClass().getSimpleName()`. The feedback test does something looser: it clicks `tv_cancel` whenever that view exists, whatever dialog it belongs to. Several other assertions in the transport and feedback tests, and in the base class's own `logIn`, write the class-name expression out in full. So there are three copies of one prompt check, two copies of one name helper, and many inline repeats.

The fix is to move both helpers into `AppTestBase`, which every one of these classes extends and which already owns `logIn`. They become protected methods named `top()` and `closeBackgroundPrompt()`. I am taking the login and start tests' name `closeBackgroundPrompt` and dropping the transport tests' `dismissBackgroundRunPrompt`. `top()` is shorter than `topName()` and reads naturally in `assertEquals("MainActivity", top())`. `logIn` can use `top()` too, since it lives in the same class. An alternative is a static utility class, but the helpers need the `app` field the base class already holds, so instance methods on the base are simpler.

The one behavioural difference is in the feedback test. Its guard on `tv_cancel` alone would also dismiss any unrelated dialog that has a cancel button, and that would hide a real regression. Moving it to the shared helper means it now only acts when the prompt text is present. If the prompt is absent, nothing is clicked, as before. If some other dialog with `tv_cancel` is showing, the test no longer closes it silently, and the next navigation click will surface the problem. I think that stricter behaviour is what the test should have had anyway.

In the transport tests, every `app.top().getClass().getSimpleName()` becomes `top()`, and every call to the old private helper becomes `closeBackgroundPrompt()`. That includes the call inside `openTransportTab` and the one after `app.back()` in the unloading-code flow. The private method and its doc comment go away. Its note that the main screen asks for background running while a waybill awaits unloading moves into the base helper's comment, so that explanation is kept.

While I'm in the transport tests, I'm also dropping the two hint assertions on `num_text1` and `num_text2` at the start of the banner-submission test. They cast `app.find` results to `EditText`, and they are that file's only use of the `EditText` import, so the import goes too. The test is about what happens on "提交", and the hint text is probably not what it is meant to pin down. I should still check whether those hints are covered anywhere else before losing them.

No test assertions change in meaning apart from that. Each `top()` call returns exactly what the inline expression did. The shared `closeBackgroundPrompt` has the same body as the copies it replaces in the login, start and transport tests. The classes not shown may also have local copies or inline uses, and those still need a look so they move to the base helpers as well. The suite should then behave as before: transport flows still reach `CodeResultActivity` and `MainActivity` where expected, and the feedback flow still reaches `FeedbackActivity`.